The main canvas no longer builds against the screen, network and text-rendering classes it drives. Those classes now use different names for their entry points, fields and request types, but the canvas still calls the old ones. This affects opening the topic screen, loading phrases, key handling, bookmark menu actions, font download requests, cancelling the loader and drawing wrapped menu text. Until the canvas matches the current APIs, the application can't be compiled or run. The wanted result is that the canvas works with those classes as they are now, with every state and menu action behaving exactly as before.

The canvas is the central state machine. It creates each screen and forwards lifecycle calls, key events and menu selections to it. In state 10 it calls show() on titleScreen, and in state 20 it calls enter(). Key events in states 10 and 20 go to handleKey. Menu positions 0, 1, 3 and 7 go to onMenuItem0, onMenuItem1, onMenuItem3 and onMenuItem7. getScores reads a scores field. For helpScreen, which is a LanguageScreen even though the field is named for help (the naming is unclear, and I'm leaving it alone), the canvas calls build() and onKey(). The font download paths build an HttpRequest, pass a null byte[] as the second argument to webLoader.enqueue, and resetOverlay calls webLoader.cancel(). Drawing goes through listScreen.screen, slice.source.value and TextRenderer.drawCenteredRows.

None of these members match the collaborators any more. TopicScreen now has open() and keeps soundTimes. It issues its own requests as a LabelEntry, enqueued with a ResponseListener (itself) and followed by requestExecCommand(). So the network client takes a LabelEntry plus a ResponseListener, and every caller here has to follow. I'll switch the two font requests (state 37 and requestFont) to LabelEntry and cast the null argument to ResponseListener so it matches the current enqueue signature. The URLs, including the trailing "&color=" in requestFont, stay as they are. The comment says the reply for type 21 comes back through onDataReceived, which is why no listener is passed. I'll keep that null and leave the routing untouched.

For the rest I'm mapping each old call onto the member that now does the same job. open() replaces show(). loadPhrases() replaces enter(). handleAction keeps the same three arguments that handleKey took. soundTimes replaces scores. toggleBookmark, removeBookmark, buildMenuItems and selectMenuItem replace the four numbered menu hooks. On LanguageScreen, show() and handleKey() replace build() and onKey(). The loader uses stop() instead of cancel(). Elsewhere I'm using list, text and drawParagraph. drawParagraph appears to take the same parameter list that drawCenteredRows did, so the pixel-buffer caching of rowImages and the direct-draw branch keep their arguments unchanged.

I could instead add the old names back onto the collaborators as thin forwarding methods. That would leave two names for each operation, and the other screens have already moved to the new names; BrowserScreen, for example, now goes through MainCanvas.getInstance(). Keeping the canvas as the one place that adapts is cleaner. I'm also keeping the canvas's own public method names, such as getScores and resetOverlay, so that their callers don't need to change. getScores still returns null when titleScreen hasn't been created.

A few edge cases matter. resetOverlay has to stop the old client before it replaces it with a fresh SoapClient, otherwise a queued request could still fire. The order of stop, replace, clear the wait flag and hide the overlay stays the same. The null-guard on titleScreen in the menu dispatch has to stay, because positions 0, 1, 3 and 7 can be reached before the topic screen exists. In the slice drawing path, the cast of source.text to byte[] assumes the entry still stores bytes there, which probably needs a quick check on the entry type.

Compiling is the first gate. Beyond that, a test should pin down a few things. Entering state 10 opens the topic screen, and state 20 loads phrases after saving the cursor. The font request URL for a given language and frame index is byte-for-byte unchanged. A font reply still arrives as type 21 with no listener. Each of the four menu positions triggers the matching bookmark or menu action. Finally, getScores returns the topic screen's sound times array.